Three date helpers in DateUtils misbehave on bad input: getSpecifiedDayBefore, getSpecifiedDayAfter and getSpecifiedHourBefore. When the input string cannot be parsed, they print a stack trace and carry on, then fail further down with an error that hides the real cause. Callers should get a clear, documented result for unparseable input that they can check for. The Javadoc for each method should state that behaviour. Valid input must keep producing exactly the same strings as today.

Each of the three methods starts with an unclear check on the `$change` field. After that, it declares a Date, parses the input inside a try block and catches ParseException with only `e.printStackTrace()`. If parsing fails, the local `date` (or `hourTemp`) stays null. Execution then reaches `c.setTime(date)` or `c.setTime(hourTemp)`. Calendar probably cannot accept a null Date there, so the caller would get a NullPointerException far from the real cause, and the printed ParseException is only a side note in the log.

The smallest fix that matches the existing style is to return null from each catch block, right after the stack trace is printed. Rethrowing as an unchecked exception is another option. But the methods already swallow the exception on purpose, and their String return type makes null a natural sentinel for callers that check. Wrapping the checked exception would also change the contract more sharply than the current catch-and-log approach suggests. The logging stays so failures are still visible. I'm also adding to each method's `@return` Javadoc that null is returned when parsing fails, so the behaviour is written down rather than implied.

Edge cases: getSpecifiedDayBefore and getSpecifiedDayAfter parse with a fixed "yyyy-MM-dd" pattern, and getSpecifiedHourBefore uses its own dateFormat. Any string those patterns reject now yields null. I'm not touching leniency or the handling of the returnFrom format. Existing callers may still assume a non-null result, so their call sites still need a look. Tests should confirm that malformed strings return null from all three methods without throwing. They should also confirm that valid inputs, including ones that cross a month or day boundary, give the same output as before.